The item builder's methods are all named `packet`: copy, set display name, and set lore. The only thing telling them apart is the argument type, so menu code reads as a chain of identical calls. Give them names that say what each does, so GUI code is readable and less error-prone.

Right now ExtendedRequest, which extends ItemStack, has three overloads of `packet`. The no-argument one returns a new ExtendedRequest built from this item. The String one translates `&` colour codes and sets the display name. The String[] one translates each line and sets the lore. The call `head.packet(...).packet(new String[]{...})` in the CPS menu depends entirely on overload resolution to tell name from lore. That makes the code hard to read, and if someone passes the wrong argument type they silently hit a different method. I'm renaming them to `copy`, `name` and `lore`, which match what each one does, and leaving the bodies untouched.

No caller can keep the old name, so every use has to change. That includes the back and next-page arrows, the filler panes in the base menu, the check items, and the player heads. I'm renaming the menu base class's `packet` methods and fields at the same pass. Other callers in files I haven't opened still need a look. Behaviour doesn't change, so a test only needs to check that `name` and `lore` still translate colour codes and that `copy` returns a distinct instance.